The plan detail screen's code is hard to read because many local variables have single-letter or misleading names: `a` for the adapter, `d` for both an intent and a list of split lines, `hs`, `ds`, `r`, `t`, and `qiuType` for what is really a plan. One name, `t`, is used for both the outer task and the callback's result parameter. Anyone maintaining the start-plan flow or the data loading has to trace what each letter means. Local names should describe what they hold, and the screen's behaviour should stay exactly the same.

The activity builds a `PlanDetailAdapter`, wires an item click that opens `ExerciseDetailActivity` with the exercise extra, and wires a start click. If the plan has one period, the start click opens `PlanDoingActivity` directly. Otherwise it splits `headers` on newlines, resolves each line as a string resource name, and shows a `MaterialDialog` list whose chosen index is passed on as "index". A second setup path splits `exercises` into rows for `adapterQT` and sets its header image. A third path starts a `PlanDetailTask` on the thread-pool executor and stores it in the `task` property. The logic is fine. The locals carry almost no meaning, and `d` means an `Intent` in one callback and a `List<String>` of header keys in another.

This is purely a readability fix. I am renaming `a` to `detailAdapter`, the click intent to `intent`, `hs`/`d`/`ds`/`r` to `headers`/`keys`/`key`/`label`, and the outer `t` to `task`. For the `qiuType` local I am using `qiuTuPlan`. The "qiu tu" part is an unclear domain term already present in the code, for example in `adapterQT`. The local holds the plan, not a type, so at least the suffix becomes accurate. I am not restructuring the code, for example by extracting the header-to-label loop into a helper or replacing it with `map`. That would be a reasonable follow-up, but mixing it in would make a behaviour-neutral rename harder to review.

I need to watch the shadowing. Naming the click-handler local `intent` shadows the activity's `intent` property inside that lambda. The start-click branch already does the same, and nothing in that handler reads the activity's own intent, so this is consistent. Naming the executor local `task` shadows the `task` property. The final assignment therefore has to stay as `this.task = task`, with the explicit `this`, or it becomes a self-assignment of the local. Renaming the outer `t` also removes the old situation where the callback's `t: List<Exercise>?` parameter shadowed the outer task variable. Inside `onDataTaskResult`, `t` now unambiguously means the result list, and `adapter?.setData(t)` is unchanged. `detailAdapter` must not be confused with the `adapter` property; the closing `adapter = detailAdapter` assignment keeps that link.

Every use has to follow the rename, or it will fail to compile or, worse, bind to a property of the same name. That includes `detailAdapter.plan` in the period check and in both `putExtra("plans", …)` calls, the resource lookup taking `key`, `qiuTuPlan.exercises` and `qiuTuPlan.image`, and `task.setTaskCallback` and `task.executeOnExecutor`. The comments about `getIdentifier` returning 0 and the serial executor stay where they are, because the code they describe does not change.

Nothing outside this file should be affected, since only locals change. The intent extra keys "exercise", "plans" and "index" stay byte-for-byte the same, so the receiving activities probably need no look. Still, I will grep to confirm that nothing reflects on these names.

A test should show that behaviour is identical. Tapping an exercise should still launch `ExerciseDetailActivity` carrying the exercise. Starting a one-period plan should go straight to `PlanDoingActivity` with "plans". Starting a multi-period plan should show one dialog row per header line and pass the selected position as "index". The loading path should still populate the adapter and keep the running task in the activity's `task` property, so cleanup that relies on it still works.